The layout and version checks in TransferPage use bare numbers where Android gives named constants. Every ResizeUtils.viewResize call for the status buttons, the status images and frameStatus3 passes a literal 0 as the gravity. The fade-animation guard compares Build.VERSION.SDK_INT against a plain 12. Someone reading the code has to know that 0 means "no gravity" and that 12 is Honeycomb MR1. The other ResizeUtils calls on the page already use named Gravity values. These spots should read the same way, so the intent is clear and easy to keep right. Behaviour must not change at all.

In setSize, TransferPage sizes its widgets with ResizeUtils.viewResize. Each call takes a width, a height, the view, the parent type, a gravity int and two four-value arrays. The calls for linearStatusIcons, ivStatus3Loading, btnShowRewardPic and ivStatus3Tutorial already pass names such as Gravity.CENTER or Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The calls for btnStatus1 through btnStatus4, ivStatus1 through ivStatus4 and frameStatus3 pass a literal 0 in that slot. A reader sees a 0 beside margin arrays full of zeros. It is not obvious that this argument is a gravity, or that 0 was chosen on purpose to mean "none".

Android's constant for that meaning is Gravity.NO_GRAVITY, and its value is 0. Swapping the literal for it is a pure rename: the same int reaches viewResize, so layout cannot change. I am not changing the parent types or any margin or padding values. btnStatus3 and frameStatus3 keep ParentType.FrameLayout and the others keep LinearLayout. The width and height arguments here already use ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT or pixel counts, so there is nothing to fix there. Other pages are being cleaned up in the same way, replacing -1 and -2 sizes with the LayoutParams names. Keeping TransferPage in line with them makes the codebase consistent.

The second spot is the branch that fades the cover. Its comment says View.animate() needs API 12 or later, and the check is Build.VERSION.SDK_INT >= 12. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so comparing against that name keeps the same bound. It also ties the check to the release that actually added the method. I am keeping >=, because API 12 must still take the animated path and devices below it must still jump the map with no fade. The code inside, including the isCoverAnimated early return, is untouched.

I considered adding a small local constant such as NONE = 0 instead of using Gravity.NO_GRAVITY. That would be worse. It brings in a second name for a value the framework already names, and it would not match how the rest of the file writes gravity. For the version check, @TargetApi or a helper method would be heavier than this needs. The named comparison is the common Android idiom and reads directly against the existing comment.

Both Gravity and Build must be visible in this file. Gravity is already used in setSize and Build.VERSION.SDK_INT already appears in the check. So the imports are probably in place, though I should confirm that Build is imported directly and not fully qualified somewhere. I should also confirm the project builds against an SDK where HONEYCOMB_MR1 exists. Since SDK_INT is already compared against 12, that is almost certainly true. The constant is inlined at compile time, so it does not affect which devices can run the app.

There is no new behaviour to test, so a test should pin down that nothing moved. The status buttons and images should keep their sizes and margins after setSize. frameStatus3 should still fill its parent. On an API 12+ device the cover should still fade, and a second push during the fade should still be dropped until the fade-out clears isCoverAnimated. On a pre-12 emulator the map should still switch with no fade. A quick visual check of the transfer page against its current appearance is the most useful regression check.